The deployment builder's current delta misses changes to import, export, WSDL or XSD sources that sit below a non-matching folder. A nested change of that kind should still be recognised, and the delta reported as it would be for a top-level match, so builds react correctly.

In getCurrentDelta, the visitor collects every resource that matches the import, export, WSDL or XSD criteria into the resources list and returns true for it. For any other resource it returns false. In the Eclipse delta visitor contract, false stops the descent into that resource's children. So the project root or any plain folder that does not match cuts off the walk, and a matching file deeper down never reaches the list. The stated rule is that a delta touching any such source yields null. That rule cannot hold if nested sources are never visited.

The smallest fix is for the else branch to return true as well, so the visitor walks the whole tree. The matching logic itself stays the same. I also reword the comment, which currently describes the early stop. Walking the full delta costs a little more on large changes, but the check is cheap. A test should change a WSDL inside a nested folder and confirm the builder now treats it the same as a top-level match.